DiscoverStatsLogger's method names are inconsistent and vague. buildStateFlags, trackComment and logPlaySong do not share a naming pattern, so callers cannot easily tell what each one records. The wanted outcome is a clear, uniform naming of these logging entry points across every call site, with no change to the data that gets logged.

In CommentLoadCallback, the code works out replyUid from commentInfo and gets the Discover from parent.commentParam. It then builds a StateFlags from commentInfo, position and list. Last, it logs the comment with a scene that depends on whether parent.circleView's context is a UserCircleActivityNew: that context gives TypeCircleUser, and any other gives TypeCircleMain. This is a rename only. The arguments, the false flag and the choice of scene all stay exactly as they are.

I am renaming inside DiscoverStatsLogger itself rather than adding aliases, so the old names cannot go on being used. That means every caller has to move together: both branches here, DiscoverVocItemView's song logging (which keeps its one-based position + 1), and probably other callers I still need to find with a project-wide search. A compile of the whole project is the real check that nothing is left behind. A test should confirm that the logged events and scenes come out the same as before for both context types.